Value classes import BundleUtils and Intrinsics from several different packages, and the hash helpers go by different names such as combineBooleanHash, hashStep and hashWithBoolean. Every value class should use the same single BundleUtils and the standard Kotlin Intrinsics, so equality and hashing code looks and behaves alike across the app.

PelriZoReconciliation imports BundleUtils from util and Intrinsics from runtime. Its hashCode folds dunningLock through BundleUtils.combineBooleanHash, after the dueDate step and before receivableStatus. Other value classes do the same job with helpers under different names from different packages. That is the root of the mess: TaxCalculatorInputData and StudentLoan use hashStep, CalculatorResponse uses hashWithBoolean, and several toString methods use appendAndBuild or buildStringWithText. I'm standardising on app.util4.BundleUtils and its hashBoolean, hashFloat, hashList and appendValue, and on kotlin.jvm.internal.Intrinsics. That way there is one place to reason about hash folding. Keeping a second set of wrappers would only preserve the split.

Here I change the two imports and call hashBoolean with the same arguments: the flag, the running value already multiplied by 31, and 31. It has to fold the flag exactly the way combineBooleanHash did, or the hash changes. It also has to stay consistent with equals, which the comment says also covers dunningLock. The other call sites need the same renames, and any leftover imports of the old packages still need a look. A test should confirm that two reconciliations that differ only in dunningLock are unequal. It should also confirm that equal instances still produce equal hashes.